In the account wizard, the label next to the outgoing server field is called `outSrv`. Every other label on that panel (`jlSmtpAuth`, `jlInPass` and the rest) starts with `jl`, and text fields start with `jtf`, as in `jtfOutSrv`. The odd name makes the label look like a server value, not a UI label. Please give it a name that follows the panel's convention. Behaviour must stay the same.

`AccountWizard` keeps its second-page widgets as fields: `jlInPass`, `jpfInPass`, `jtfOutSrv`, and so on. The label for the outgoing server breaks the pattern with the name `outSrv`. It is built with the text from `AcntFormFrame.outSrvField`, right alignment and a 170×16 preferred size, and is then added to `aw2Panel` just before `getJtfOutSrv()`. Since the neighbouring text field is `jtfOutSrv`, a reader can easily take `outSrv` for the server string and not for the `JLabel`. Renaming it to `jlOutSrv` makes it match the other labels.

This is only a rename. I keep the field declaration, the construction block and the `aw2Panel.add` call, and change the name in each of them. The text key, alignment, size and add order all stay the same, so the layout does not move. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other use of `outSrv` so the build does not break. No behavioural test is needed. Compiling the class and checking by eye that the wizard panel still shows the outgoing-server label in the same place is enough.